The hand-off flags between the main menu, the leaderboard list and the portal have misleading names. MainMenuScreen.exiting is really set when the leaderboard is requested, and fieldRestored and animationRestored say nothing about the leaderboard or the portal returning focus. Rename them so each name says what it tracks, with no change in behaviour, so the focus hand-off is easier to follow.

Today, pressing action 5 on the main menu while portalEnabled is on calls loadLeaderboard, sets MainMenuScreen.exiting and switches to TextListScreen. When focus comes back, onGainFocus turns exiting into MainCanvas.fieldRestored. TextListScreen then rebuilds its list text and hint once while that flag is set and clears it. In the same way, FocusState.pending turns into animationRestored, which gates drawing the menu buttons, cursor and corner controls when the portal is on. None of these names says what it means. "exiting" suggests the app is quitting. "fieldRestored" and "animationRestored" hide which external screen has returned.

I will rename the flags to leaderboardPending, leaderboardReturned and portalReturned. I keep the same pending-to-returned structure in onGainFocus so nothing else changes. I need to update every reader and writer: the menu key handler and paint gate, onGainFocus and its doc comment, TextListScreen's rebuild block and its comment, and the test in ScrollerStartTest. It asserts animationRestored is false while the portal holds the screen and true once the main menu is on top. That test should keep pinning down this behaviour under the new name. I should also search the project for any other uses of the old names.